The live-channel flow panel's hide animation listener no longer compiles. It still uses the controller's old view field name and imports an AppCompat internal layout class it never uses. The panel must still end up hidden with its animation cleared once hiding finishes.

In SwitchAnimatorListener, the case 2 branch of onAnimationEnd casts the DispatchHolder's target to LiveFlowController. It then sets flowView to GONE and clears its animation. LiveFlowController probably exposes this view as flowPanel now, so flowView no longer resolves. I could add a flowView alias back on the controller, but that keeps two names for one view. Pointing the listener at flowPanel keeps a single name. The behaviour stays exactly the same: hide the view, then clear its animation, after calling super.

The ActionBarOverlayLayout import is unused in the lines I can see. It pulls an internal AppCompat widget into the file, so I drop it. Other cases in the switch may also reference renamed fields, and other code may still use flowView; both still need a look. A test should run the type 2 animation end and check that flowPanel is GONE with no pending animation.